In AnimationProperty, the field that holds a keyframe value's unit is named luaValue, and the static default unit is named sourceValue. Both names suggest a value, not a unit, so readers of the animator code misread what they hold. Rename them so each name says it is a unit.

AnimationProperty carries a numeric value, an object value, and a long that marks whether the number is in pixels or percent. That long is called luaValue. The static that tells the animator which unit to read the widget's present values in is called sourceValue. The class comment even calls the long "the unit of the number." AnimatorBase.resolveFloat compares property.luaValue against UNIT_PERCENT, and CssAnimator passes sourceValue to getFlexHeight and the other flex getters, then copies it into luaValue. Every use treats these as units, so the names mislead and invite mixing them up with numericValue or objectValue. I'll rename luaValue to unit and sourceValue to sourceUnit.

The constructor's parameter is already named unit, so the assignment becomes this.unit = unit, which is fine with the explicit this. This is a pure rename with no behavioural change. I have to update every reference: resolveFloat, each flex branch in CssAnimator, and probably other readers elsewhere in the project, which still need a search. The compiler will catch any I miss. No new test is needed beyond the existing animation tests still passing.